On the old-box playing course screen, pressing a volume key changes the box's volume by two steps instead of one. A left swipe on the last step of a course can also crash the screen. The volume keys should change the volume by exactly one step per press, and the left swipe should not crash.

The key handler checks only the key code, so a single physical press of volume down or up calls sendVolumeDown or sendVolumeUp twice: once for ACTION_DOWN and once for ACTION_UP. Each press is therefore sent twice to the device. I will handle only ACTION_DOWN. That still allows auto-repeat while the key is held, and it keeps the release from sending a second command. Filtering on ACTION_UP instead would drop the repeats.

In the fling handler, when mCourseType is 0, a left swipe indexes mStepList with mAdapter.getCurrentStepPosition() without any bounds check. The adapter's position can probably reach mStepList.size(), for example at the end of a course or when the list is empty, and then the get throws. I will add an upper-bound check before calling get and sendCmdReplayCurrent. Tests should confirm that one press sends one volume command and that a left swipe at the end of the list does nothing and does not throw.